The navigation graph screens (Helsekart, Helsesykepleier, settings, simplified-login setup, and similar routes elsewhere) obtain their view models through project-local wrapper types for the store owner, the factory and the creation extras. These do not match the AndroidX lifecycle API that the rest of the stack, including NavBackStackEntry, already exposes. Routes should get their view models through the standard AndroidX ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory contracts. Behaviour must stay the same: settings sheets still share the parent entry's view model, and owners without default extras still get empty extras.

Each destination lambda in this nav graph content class builds a view model the same way. It reads the current owner from LocalViewModelStoreOwner, asks CoroutineBuildersKt.factoryFor for a factory, and picks creation extras. When the owner implements HasDefaultViewModelProviderFactory it calls defaultExtras(); otherwise it uses CreationExtrasEmpty.INSTANCE. It then hands class, owner, factory and extras to n.z. The settings and setup branches are slightly different. They remember a parent NavBackStackEntry, use that entry as the owner, and read its extras directly, so SettingsViewModel and SetupSimplifiedLoginViewModel are shared across sibling destinations and not created fresh per sheet.

The trouble is the typing. The variables are declared as CompositeViewModelFactory and ViewModelCreationExtras, and the owner interfaces come from the project's own package. The defaultExtras() call on a NavBackStackEntry is a name AndroidX does not use. AndroidX calls it getDefaultViewModelCreationExtras(), and its types are ViewModelProvider.Factory, CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Keeping a parallel set of types means every route carries a translation layer. It also means a real AndroidX owner may not pass the project-local instanceof check, which would quietly drop the saved-state and argument extras.

I am switching the imports and local declarations to the AndroidX types and calling getDefaultViewModelCreationExtras() everywhere. I considered keeping the wrapper names and adapting at the boundary inside factoryFor. That would leave the instanceof check against the wrong interface, and the same pattern is repeated in WithdrawUngdomSamtykkeNavGraphContent, LoggedOutHomeNavGraphContent, NavHostScreenContent and MaintenanceScreenContent. One consistent move to the AndroidX contracts across all of them is simpler than many adapters. LocalViewModelStoreOwner, KClassMapper, CreationExtrasEmpty and the n.z helper stay as they are. Only the types flowing through them change.

That puts requirements on code outside this class, and each still needs a look. CoroutineBuildersKt.factoryFor must now be declared to return ViewModelProvider.Factory. LocalViewModelStoreOwner.current must return the AndroidX ViewModelStoreOwner. n.z must accept a ViewModelStoreOwner, a ViewModelProvider.Factory and a CreationExtras. CreationExtrasEmpty.INSTANCE has to be assignable to the AndroidX CreationExtras, or the ternaries will not type-check; it probably should be, or wrap, CreationExtras.Empty. The other route files get the same treatment. NavHostScreenContent currently calls getDefaultCreationExtras() and MaintenanceScreenContent uses StoreOwner and DefaultExtrasOwner, so both need the same rename.

For edge cases, the null-owner path must keep its current behaviour: the branch is skipped when LocalViewModelStoreOwner yields null. In the settings branches, parentEntry comes from a cast of a remembered value and is null-checked before reading its extras. That check stays, with getDefaultViewModelCreationExtras() on the non-null side and the empty extras on the other. The comment about using the parent entry's extras so the view model is shared still applies and should stay next to that line. The difference between branches in whether analytics is read before or after the view model is obtained is left alone.

A test should pin down three things. Two settings destinations under the same parent entry resolve to the same SettingsViewModel instance. An owner that implements the AndroidX HasDefaultViewModelProviderFactory has its default extras passed through, for example so a SavedStateHandle-backed view model sees navigation arguments. An owner that does not implement it receives the empty extras. Beyond that, the whole set of nav graph content classes compiling against the AndroidX signatures is itself the main check that factoryFor, n.z and the owner local were updated consistently.